The three subtitle parsers (SMI, VTT, SRT) each repeat the same sync offset, cue list and getCues method. SMI and VTT also reach into SrtSubtitle for reading text and shifting times. This duplication means a fix to one parser can easily miss the others. Move the shared behaviour into their common base so each parser keeps only its format-specific parsing, and observable behaviour stays exactly the same.

Today SmiSubtitle keeps its own final sync field and its own ArrayDeque of parsedCues, and it overrides getCues to return that deque. It borrows SrtSubtitle.readText and SrtSubtitle.shift(time, sync), which are static helpers on a sibling class. VttSubtitle and SrtSubtitle copy the same fields and getCues. So the SMI and VTT parsers depend on the SRT class for generic stream reading. All three already extend SubtitleWriter, which makes it the natural place for the shared parts. I'm choosing that over a separate utility class. A utility class would remove the sibling dependency but would still leave the fields and getCues copied three times.

In SubtitleWriter I'll add a protected constructor taking sync, the protected sync and parsedCues fields, and getCues. I'll also move in readText and an instance method shift(time) that reads sync itself. Each subclass constructor then calls super(sync), and the call sites drop the explicit sync argument. In SmiSubtitle both constructors still work, because the no-arg one goes through this(0). The behaviour to keep is that shift still clamps to zero with Math.max. readText must still close the stream, normalise CR and CRLF to LF, and strip a leading BOM. Tests should confirm a negative sync that pushes a cue below 0 gives 0. They should also check that parse clears earlier cues and that SMI still adds 5000 ms to its last pending cue.